The GL setup in onSurfaceChanged passes bare numbers (3024, 3152, 32925) to glEnable, glHint and glDisable. Readers can't tell which capabilities are being toggled. The calls should name their GL constants so the render state is obvious, with rendering behaviour left as it is.

In onSurfaceChanged the renderer sets its blend function and enables GL_BLEND. It then calls glEnable(3024), glHint(3152, GL_NICEST) and glDisable(32925). Those integers are the values of GL10.GL_DITHER, GL10.GL_PERSPECTIVE_CORRECTION_HINT and GL10.GL_MULTISAMPLE. As numbers they hide the intent, and a typo in one would go unnoticed. The neighbouring lines already use named GL10 constants, so swapping in the names makes the block consistent and changes nothing at runtime. The same cleanup is happening elsewhere: View.VISIBLE and View.GONE, Thread.MAX_PRIORITY, Context.MODE_PRIVATE and VERSION_CODES.JELLY_BEAN replace literals in other files.

I'm not adding local constants the way the Surface class does for visibility. GL10 already exposes these names, and that path matches the rest of the method. The thing to verify is that each name resolves to exactly the old value. Beyond compiling, a quick visual check that dithering stays on and multisampling stays off after a surface change is enough.